The add-tag click listener calls helpers through unclear names (m0.m.c.Intrinsics.d, m0.r.g.H), a static-style addTag call, and hideKeyboard with odd extra arguments. It should use the standard Kotlin runtime and plain calls so it reads clearly and matches the other listeners.

Today onClick reads the text from newTagEdit and null-checks it with Intrinsics.d from m0.m.c. It trims the text with m0.r.g.H and passes the result to AddTagView.addTag(addTagView, tag). It then calls hideKeyboard(findActivity(context), null, 1), where the trailing null and 1 look like a default-argument mask. I want the real Kotlin runtime names instead: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the check, kotlin.text.StringsKt.trim for the trim, addTag called on the view instance, and the single-argument hideKeyboard, as the filter and card listeners do.

This only works if AddTagView exposes addTag as an instance method and AppUtilsKt offers a one-argument hideKeyboard, so both need a look. Other listeners and lambdas move to the kotlin.* types in the same pass. Behaviour should stay the same. The result of findActivity is still passed straight in, without the null guard that FilterClickListener has. A test should show that tapping the button adds the trimmed text as a tag and hides the keyboard.